JDBC result set metadata never reports which table a column comes from. getTableName always returns an empty string and isNullable always says unknown. Tools that inspect a query's columns need the real source table and its NOT NULL constraint to present and edit results correctly.

The JDBC metadata class only has the query's _ColumnCharacteristics, and those expose names, types and scale, not the column's origin. The server-side ResultSetMetaData already knows some of this. When tableName is set, it reads directly from a table, and the column's own name there comes from columnCharacteristics[0]. Otherwise it combines several readers through startIndexes and reader(), and each reader may itself be a ResultSetMetaData. So I want a method that takes a column index, converts it with internal(), and returns the table's name parts together with the column name when tableName is present. In the other case it finds the reader and recurses with the local offset. If the reader is not a ResultSetMetaData, or the value is computed, it returns null.

Returning raw name parts instead of a qualified string leaves filling in the missing catalog or schema to the JDBC side, which has the connection. That side's constructor now needs the connection. A test should check a plain table column, a column reached through a join or view, and an expression column.